Every time an image is shared or saved from this screen, the full JPEG is written to the camera file path, but the output stream is never closed. The file may not be fully written when something reads it, and a file handle is left open until garbage collection reclaims it. Repeated sharing or saving makes this worse. Each write should be complete and its file released before the code moves on. The same problem exists in the main activity's sharing code.

Right now, the two share methods and `saveToAlbum` each call `resultImage.compress(Bitmap.CompressFormat.JPEG, 86, new FileOutputStream(fileCameraPath))` with an anonymous stream. Nothing holds the reference, so nothing closes it. The share paths then build a thumbnail with `zoomBitmap` and probably hand `fileCameraPath` to the share call, which means the receiver may read a file whose descriptor is still open and whose bytes may not all be on disk. `saveToAlbum` inserts the bitmap itself rather than the file, but it still leaks the descriptor.

The smallest fix is to keep the stream in a local `out`, compress into it, and call `out.close()` before the thumbnail is built or anything reads the file. I'll apply the same three lines to the two matching methods in `MainActivity` so the pattern is consistent. `close()` throws `IOException`, so I need to check that each method's existing catch covers it, since the constructor's `FileNotFoundException` is already handled there. Putting `close()` inline means the stream still stays open if `compress` throws. I'm keeping this change to the normal path and not restructuring the error handling now. A test should call each method with a known bitmap and then confirm that the file at `fileCameraPath` decodes as a complete JPEG of the original dimensions. It should also check that many repeated calls run without exhausting file descriptors.